In the account-opening upload, when the first request gets no answer but the follow-up log request succeeds, the task reports success and the failure is hidden. That failure should be reported instead. The follow-up request should also carry the same standard headers as our other API calls.

Right now the follow-up post to apiUrls.logUrl always overwrites response, so whatever the first request produced is thrown away. When the first request returns null, meaning no answer, the caller only sees the log call's result and thinks the upload went through. The fix is to keep the second result only when the first response is non-null, and return null otherwise. I still send the second request in both cases; only which result gets returned changes. Skipping the log call entirely would be a bigger behavioural change than I want here. The comment above the call has to say this too.

The same branch also builds headers from an empty HashMap, so it misses the shared headers. I'll start from buildHeaders(null) and then add ClientVersion and ClientHash. I still need to check what buildHeaders puts in, and whether any of it clashes with those two keys.

Tests should stub HttpRequestUtil.post for three cases. First returns null and second returns a value: the result is null. Both return values: the result is the second one. The headers sent on the log call include ClientVersion and ClientHash along with the base headers.